The paged transaction lists in the taking exchange actual report (revenue, expenses, payments, collective and treasure) misbehave as more pages arrive. When a new batch is appended, the list is told the wrong position and the wrong number of new rows. This can give missing or doubled rows, odd scrolling, or RecyclerView inconsistency crashes during longer loads. Each time a batch arrives, the list should report exactly the rows that were added, at the end of what was already there. Earlier rows should stay in place and every transaction should show once.

Each of the five loaders works the same way. It receives a batch into a temporary list such as revenue_trans_data1 and appends it to the backing list with addAll. It then calls adapter.notifyItemRangeInserted. If the batch has fewer than 15 items, it sets data_loaded to true. If not, it asks for the next page through getRestRevenueTrans, getRestExpensesTrans, getRestPaymentsTrans, getRestCollectiveTrans or getRestTreasureTrans. The append is fine. The notification is not.

The call passes adapter.getItemCount() as the start position and the full list size minus one as the count. Both numbers are wrong. The adapter probably reads the same list it renders, so by the time of this call getItemCount() already includes the new rows. The start then points at or past the end of the data, not at the first new row. The count is the whole accumulated size minus one instead of the batch size, so it grows with each page and claims far more insertions than happened. RecyclerView trusts these numbers to move its cached positions. A later bind or layout can then show stale rows, or throw an inconsistency exception once the claimed range goes past the real data.

What I want is the standard pair: start at the old size and count the batch size. The old size equals the new size minus the batch size, so I can get it after addAll without storing a separate variable first. Storing the size before addAll would be the same thing. Computing it afterwards keeps each branch to the same two statements as now. I'm not using notifyDataSetChanged. It is always correct, but it rebinds every row and drops insert animations, and the existing code plainly meant to do targeted range inserts.

Some edge cases. An empty batch takes the data_loaded branch and gives a count of zero, which RecyclerView treats as a no-op. The first page also works: the old size is zero, so the range covers the whole batch from position zero. The fix assumes adapter positions map one-to-one onto indices of the list being filled, with no header or footer row offsetting them. I still need to check the adapter for each report type to confirm that. If there is an offset, the start would need shifting by it. I also want to confirm that the adapter used in each callback is the one bound to that particular list, since all five callbacks use a shared adapter field.

The same fix applies in ten places, both branches of all five loaders. I'll apply it in every one so the report types don't drift apart. No signatures change and nothing outside these callbacks needs editing. The 15-item threshold and the recursion into the getRest methods stay exactly as they are.

A test should drive a loader through several full pages of 15 and then a short final page, using a real or spy adapter. For each batch, it should check that notifyItemRangeInserted gets the old size as the start and the batch length as the count. After all pages, the visible item count should equal the total number of transactions with no duplicates. Scrolling through the list should raise no inconsistency exception. A case where the first response is empty should also be covered, to confirm that the zero-count insert does nothing harmful and that data_loaded is set.